The product detail screen and several shared UI helpers wrap every argument to `StringUtils.isEmpty` and `StringUtils.equals` in an explicit `(CharSequence)` cast, even though the arguments are already strings. The casts add noise to conditions that are already long, and they make simple checks on tokens, ad values and share channels hard to read. Nearby calls like `isNotEmpty` and `contains` already go without casts, so the style is inconsistent. Remove the redundant casts in this activity and the related helpers, leaving every check's behaviour exactly as it is.

Across `ProductDetailActivity`, each `StringUtils.isEmpty` or `StringUtils.equals` check goes through `StringUtils.isEmpty((CharSequence) x)` or `StringUtils.equals((CharSequence) a, (CharSequence) b)`. The arguments vary: login tokens read from `SpUtils`, bean fields like `docContent`, `adValue`, `videoUrl` and `coverUrl`, the results of `StringBuilder.toString()`, and string constants such as `Wechat.NAME` and `"0"`. All of them are `String` values. A `String` is already a `CharSequence`, so the widening casts do nothing. In the same file, `StringUtils.isNotEmpty(productDataSecKill.enabled)` and `StringUtils.contains(activeId, activitysBean.activityId)` take plain strings with no cast. That tells me the utility accepts these arguments directly, and the casts are noise, not something the code relies on.

The one thing I have to confirm before dropping them is overload resolution. If `StringUtils` declared both a `String` and a `CharSequence` version of `isEmpty` or `equals`, removing the cast would send calls to the other method, and null or blank handling could change. I'll open `StringUtils` and check. It most likely has a single `CharSequence` signature for each method. In that case the compiler picks the same method with or without the cast, and the bytecode is effectively the same. If both overloads do exist, I need to compare them before going further.

There is one spot where a cast has to stay. In the dialog result handler, the value is compared as `(CharSequence) (String) result`, and `result` is probably typed as `Object`. The `(String)` cast still does real work there, so only the outer `(CharSequence)` goes. `MyBottomBtnView` is similar: `SpUtils.get(...)` returns something that needs `(String)` before it reaches `isEmpty`, so that inner cast is kept. I'm not replacing these calls with `TextUtils.isEmpty` or `String.equals`, even though `updateCartCount` already mixes in `TextUtils`. Switching utilities would risk changes in null handling, for example `equals` being called on a null `enabled` or `status` field. It would also turn a pure readability cleanup into a behavioural review.

Null is the edge case that matters. Many of these fields come straight from server beans: `groupDetail.groupName`, `details1.resourceUrl`, `infoBean.status`, `couponCommonBean.id`. Any of them may be null. The checks depend on `isEmpty(null)` being true and on `equals` being null-safe. For example, `!StringUtils.equals(_id, item.groupId)` has to mark the first group even when `_id` starts out null or empty. With the same method still being called, that stays as it is. Token reads default to `""`, and the `activeId` logic builds a comma list starting from an empty value, so the empty-string path also has to keep returning true.

The same cleanup belongs in the other places that follow this pattern. `ShareHelper` has share-channel comparisons and the `ref_code2`/`con_no` guard. `NavigationBarOld` has the token checks, the channel mapping and the share-entity validation. `MyBottomBtnView` has the `enabled` and `couponType` comparisons and the token check. Other files probably use the same idiom, and I'll search the project for `(CharSequence)` next to `StringUtils` so the style ends up consistent rather than half-converted. I'll leave the comments and logic around each call unchanged.

Since nothing should change at runtime, the useful tests pin down `StringUtils` semantics rather than the activity. `isEmpty` should return true for null and for `""` and false for a non-empty string. `equals` should return true for two nulls, false for null against `"0"`, and true for equal strings passed as separate instances. If those hold and the project compiles with no new overload ambiguity, the call sites keep their current behaviour.